The form screen that shows guest details alongside an HTML form drives its fragments through FragmentManager and FragmentTransaction calls with one- or two-letter names such as m(), t(), r(), i(), h0() and v(). Nobody can tell at a glance what these calls do, and they tie the screen to names that are not the documented fragment API. Sibling activities have the same problem. The screen should use the standard, readable fragment calls and keep its behaviour exactly as it is today: the same containers, tags, animations, and form refresh.

This activity works with fragments in four places. It opens GuestDetailsFragment into guest_detail_container under the tag "fragment_guest_info". It opens HtmlFormFragment into form_detail_container under "fragment_html_form". It refreshes that form by detaching and reattaching it. And the save handler looks up the guest fragment by tag. Every one of these paths calls short, opaque method names on getSupportFragmentManager(), and all but the save handler also call them on the transaction. The code is hard to review, and it is fragile against the fragment library's public surface.

Nothing here needs a new design. Each cryptic call has to map to the documented method it corresponds to. I work the mapping out from how each call is used. The manager call that yields a FragmentTransaction is beginTransaction(). The one that takes a tag string and is cast to a fragment type is findFragmentByTag(). On the transaction, the four-animation call is setCustomAnimations(). The three-argument call taking a container id, fragment and tag is replace(); the openers currently call it "r", and CreateGuestActivity also uses a two-argument "q" for replace without a tag. The terminal call is commit().

The refresh path needs the most care, because one short name on the transaction, m, takes a fragment here, while on the manager m() begins a transaction. In the refresh, the transaction first gets v(false), then m(formFragment). The fragment's arguments are edited so that is_new_form_version becomes false. Then h(formFragment) runs, and then the commit. The comment says the argument is reset between the two transaction calls, so the pair is detach then attach, and v(false) is setReorderingAllowed(false). The ordering flag is what keeps the detach and attach from being collapsed or reordered, so the form view is really torn down and rebuilt with the new argument. I keep the same order and the same flag. I don't switch to a different refresh mechanism, such as replacing with a new instance, because that would change the fragment's identity and its callback wiring.

I keep everything else as it is: the containers, the tags, the animation resources, the setFormListener and setScreenCallback wiring, and the null check on the guest fragment in the save handler. The refresh path dereferences the looked-up fragment and its arguments without a null check. That is untouched by this rename, but it deserves its own look rather than being assumed fine.

The same cryptic names appear in CreateGuestActivity, SalesDrillDownActivity and PaymentHomeActivity. They need the same treatment, including "g" as addToBackStack in the sales drill-down. Those activities already call setCustomAnimations and addToBackStack by name in places, which confirms the mapping. Any other file still using these short names probably needs a pass too, so I'll search for them project-wide.

A test should pin down the outcomes. After openHtmlFormFragment, findFragmentByTag("fragment_html_form") returns the form fragment inside form_detail_container. After opening guest details, "fragment_guest_info" resolves to that fragment, and the save action reaches its onSaveClicked. After the refresh, the same fragment instance is attached again and its is_new_form_version argument reads false.